The model classes in com.sydetia.myapcc.model, including the to-do request, form data, user name, option info, vehicle data and summary models, tag each field with its JSON key using an annotation imported from p8.b_2. That name is unclear, and it is not obvious that the JSON library honours it. Fields whose Java names differ from their keys, such as _long for "long" or masterTodoFormId for "master_todo_form_id", need a mapping that is recognisably correct. Every model should keep exactly the same JSON key names it uses today.

Every field in these models carries @b_2("...") with its wire key. The key strings are carefully chosen. In TODORequestModel they mix snake_case (master_todo_form_id) with camelCase (masterTodoId), and _long maps to "long" because long is a Java keyword. Elsewhere OptionValuesInfo keeps the misspelled "compalint_image" key. These mappings only work if the serializer understands the annotation, and nothing in these files makes clear that b_2 is something Gson reads. If it isn't, fields would fall back to their Java names, and keys like _long, EWaste or issueNo would go out or come in under the wrong name.

I'll switch every import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm not renaming fields to match the keys. Several keys aren't legal or idiomatic Java names, and the comment on masterTodoFormId warns against renames. An explicit annotation with an unchanged key keeps the wire format stable. This applies across all the model classes, including the ones not covered here. The project needs to depend on Gson. Any shrinker keep rules for these classes probably need a look so that field names and annotations survive. The doc comments in TODORequestModel still say "b_2 name" and should probably be reworded to name the new annotation.

A test should serialize a TODORequestModel and check that the keys are "long" and "master_todo_form_id", not the Java field names. It should also deserialize TODOFormData and OptionValuesInfo from snake_case JSON, including "compalint_image" and "option_values_info", and confirm that the fields are populated. A further check is that primitives like incomplete and success still default to 0 and false when their keys are absent.